The cloud-storage tests, which run once for each of Box, Dropbox and Drive, only cover listing, bookmarks and downloads. Making a folder, deleting a file, renaming a file and showing image thumbnails in a cloud account are not exercised from the screen, through the same menus and dialogs a user taps. The only thumbnail check is a Box-only unit test of the fetcher. I want each of these actions driven end to end against every cloud, so that a broken remote operation or a blank thumbnail fails a test instead of reaching users.

The parameterized cloud test opens a bookmark on a loopback server for each provider and checks what the list shows. For local folders, the file-operations test already drives folder creation and deletion through the UI. It does this with two private helpers: one taps the floating button and fills in the name dialog, and the other picks the delete menu, confirms the delete dialog and runs DeleteService. Because those helpers are private, the cloud test cannot reuse them. I am moving both onto the shared screen driver as delete and newFolder, and the local test will call them through the screen. The now-unused imports of EditText, DeleteService and ShadowDialog come out of the local test.

With those helpers available, the first new cloud test creates "New", runs FolderService, waits for the list and checks that the server's folder now holds a directory of that name. It then deletes a.txt and expects the list to read New, Sub, b.txt. The list is fetched again from the server, so this also shows that Drive, which probably moves a deleted file into its trash, does not show it afterwards.

Rename goes through FileActions with menu_rename. The test finds the dialog fragment by its "rename_dialog" tag and waits until the EditText is visible, because the dialog probably fills in the name before it shows the field. It then types c.txt, presses the positive button and waits for c.txt to appear. To pin down that the rename moved the content and did not just create a new file, it reads the renamed file on disk and expects "alpha".

Thumbnails need real decoding, so that test runs under native graphics mode. It writes a 300 by 200 PNG with ImageIO into the account folder, reopens the bookmark, builds the row view for pic.png, and waits until the ImageView holds a BitmapDrawable whose width equals IFile.THUMB_SIZE. This covers the whole path from the listing through Glide and the provider's fetcher. The Box-only thumbnailsAreReadFromTheFile test then adds nothing, so I am removing it along with its Bitmap, Priority, fetcher and stream imports.

One catch is that Glide is a process-wide singleton. It holds on to the first application it was initialised with, but Robolectric gives every test a fresh application. A later test could therefore load through a stale context and never get a bitmap. So the screen's constructor calls Glide's private tearDown by reflection before it builds the activity, which gives each test the clean Glide that a new process would have. Reflection is fragile if Glide renames that method, but it keeps test-only resetting out of the app code. For the thumbnail test, the thing to pin down is the exact width equal to THUMB_SIZE, not merely that some drawable was set, because a placeholder would otherwise pass.